The composable lambdas for the comment input row are named by position (BottomInputLambda1, BottomInputLambda2, BottomInputLambda3). From the name alone you can't tell which one draws the clear icon, the expand icon or the send label, so the comment screen is hard to read and maintain. Each should have a name that says what it renders.

In BottomInputBody, the row has three content slots, each calling a numbered lambda. The first IconButton, whose onClick is ClearInputs, calls BottomInputLambda1. The second IconButton, which uses ExpandSheetAction, calls BottomInputLambda2. The Button wired to SendCommentAction passes its RowScope `this` into BottomInputLambda3. The bodies are in separate files: one builds and caches the Outlined.Clear vector, one builds the Outlined.CallSplit vector, and one draws the localized send text. The numbering reflects only the order of the slots, not what each one draws.

I'll rename the three to BottomInputClearIcon, BottomInputExpandIcon and BottomInputSendLabel, keeping their signatures and call arguments unchanged. The same kind of rename applies to the numbered lambdas in CommentListViewHeader, AboutUsFixedItems and PrivatePolicyContents, so naming stays consistent across screens. Every reference to the old names has to be updated, or the build breaks. Since behaviour doesn't change, a test only needs to check that the project compiles and that each button still shows the same icon, content description and label.